The audio player screen and its playlist adapter are full of explicit casts on every view lookup, such as casting to ImageView, TextView, ImageButton, SeekBar or ScrollView. Because findViewById is generic on the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. I'd like these redundant casts cleaned out of the activity and the adapter's view holder, along with any other plainly redundant cast nearby. Screen behaviour must not change at all.

Almost every view lookup in this activity is written as a cast around findViewById. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the track title and time text views, the seek bar, the recycler, the music controls ViewStub, and the track-info dialog's text views and ScrollView. The adapter's TrackHolder does the same for its title, description and status views. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. Each of these casts is now a redundant-cast warning and nothing more.

Dropping the cast does not change what runs. With the generic signature, the compiler still inserts the checked cast at the assignment. A wrong layout id still fails with a ClassCastException at the same place, and a missing view still comes back null. So every existing null guard, such as "if (imageView != null)", keeps its meaning. The lookups on trackInfoView and on the adapter's view parameter go through View.findViewById, which is generic in the same way, so they behave the same.

Two spots need more than a mechanical edit. AdLoader.load currently receives a LinearLayout cast directly as an argument. Without the cast, inference has to come from the parameter type of AdLoader.load. That works if the method has a single overload taking a View subtype. If it is overloaded, the call could become ambiguous or pick a different overload, so I still need to check its declaration before relying on inference there. The other spot is the Playlist cast in the service-playlist comparison. There the code checks "playlist instanceof Playlist" and then casts to Playlist. That cast only makes sense to drop if the playlist field is already declared as Playlist, and I'll confirm that. If it is, the instanceof test just acts as a null check, as the comment beside it says, and the cast adds nothing. I'm leaving the instanceof as it is, so the null case still leaves sameOptions false.

I'm not switching to view binding or otherwise restructuring the lookups, even though the repeated lookup-then-null-check pattern suggests it. That would change how the layouts are wired, and it goes beyond what this cleanup is for. I'm also keeping the lazy caching of trackTitleView, currentTimeView, totalTimeView, playButton, pauseButton and seekBar exactly as it is, and only simplifying the right-hand side.

Once the LinearLayout casts in the ad-loading calls are gone, the LinearLayout import is probably still needed by onToolbarSwatchReady, which declares a LinearLayout variable. ScrollView, SeekBar, ImageButton and the others are still used as declared types, so their imports stay. Other activities or adapters in the project probably carry the same pattern. This pass covers the activity and the playlist adapter's holder.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. That holds especially for the AdLoader.load calls in onCreate and onDelayedAdLoad, where inference is least obvious. A quick manual run of the audio screen is worth doing as well. It should show the controls tinted, the shuffle and repeat indicators recolouring, the track-info dialog filling and hiding its artist, album, year, live and description sections, the seek bar resetting on stop, and playlist rows showing title, description and status. That confirms every lookup still resolves to the same view type.